FindAVeldaroActivity's search-close click, search editor action, and map store refresh cannot be driven by the shared dispatchers. Those dispatchers live in their own classes and cannot reach the activity's private handlers. The activity needs entry points so the shared listeners and runnable can invoke this behavior.

FindAVeldaroActivity keeps its search and map logic in instance methods: clearSearchAndHideKeyboard, handleSearchEditorAction and applyMapStoreChanges. The shared DispatchClickListener, EditorActionListener and the map store refresh runnable are separate classes, so they have no access to these methods. I'll add three public static entry points that take the activity as their first parameter and forward to those methods. This matches the pattern already used by getClearButton at the bottom of the class, and to be used by the sibling files such as MoneyAmountEditText, CreatePinFragment and RewardsAndOffersActivity. Widening the private methods would expose more surface than needed, so I'm not doing that.

onSearchEditorAction must return the handler's boolean unchanged, so the keyboard still sees whether the action was consumed. refreshMapStores passes both lists straight through. The places where the activity registers these listeners probably still need to be switched to the shared dispatchers, and that needs a look. A test should check that each entry point gives the same result as calling the instance method directly.